Several in-house helper classes do the same basic jobs across the app: resolving a color or drawable from a resource id, and checking whether a view has been laid out. They live in different packages under different names, and one has a name whose purpose is unclear. Callers pick one at random, so the sticker editor, adapters, profile screen and text stickers are inconsistent and harder to maintain. These lookups should use the standard AndroidX core equivalents throughout. Nothing the user sees may change: accent color, sticker icons, selected-row styling and sticker placement timing must all stay the same.

StickerView goes through two of these helpers. `ContextColors.getColor` resolves `R.color.colorPrimary` into `accentColor`. `ContextColors.getDrawable` loads the four control icons in `initIcons` (close, zoom, edit, rotate), the transparent background in `addTextSticker`, and the icon for slot 1. That slot shows `ic_mode_edit` when the current sticker is a `TextSticker` and `ic_replace` otherwise. `ViewUtils.isLaidOut` decides whether `addStickerWhenLaidOut` and `addStickerDeferred` add the sticker right away or post the work until after layout.

The problem is duplication, not a broken feature. There is a `ContextColors` under `content` and another under `compat`, plus a `ColorHelper` and a class `d` in a package `e1` whose name is unclear, all doing the same lookups. Each call site depends on whichever one its author found. AndroidX already solves this with `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ViewCompat.isLaidOut`. The code already imports `androidx.recyclerview`, and `MyProfileActivity` extends `AppCompatActivity`, so androidx.core is almost certainly on the classpath already. I still want to confirm that in the build file rather than assume it.

I could instead merge everything into one surviving in-house helper, say the `compat.ContextColors` one. That still leaves the project owning code the platform library already provides, and it adds a merge step on the way. Calling the library directly at each site is simpler, and it leaves every helper with no callers, so they can be deleted afterwards.

The risk is in behaviour. `ContextCompat.getColor` resolves the color through the context, theme included on newer APIs. I need to check that the old helpers did the same, in case some theme-dependent color now resolves differently. `ContextCompat.getDrawable` can return null. The `StickerIcon` constructors and `TextSticker`'s fallback for a null drawable would then receive null exactly as before, if the old helper had the same contract, so I should confirm it did not substitute something. `ViewCompat.isLaidOut` matters most for placement. If the old `ViewUtils.isLaidOut` used a different test, for example non-zero width and height, then a view that has been measured at zero size, or one attached but not yet laid out, could switch between the immediate path and the posted path. Those paths compute position from `getWidth()` and `getHeight()`, so a mismatch would place stickers wrongly. I'll read the old implementation before switching.

Every other caller has to move in the same pass, or the old helpers stay half-used. That covers the tag, category, festival, font name and font list adapters, `MyProfileActivity` and `TextSticker`. The other changed files and the remaining callers still need a project-wide search for each old class name. Once nothing references them, the helper classes can be removed. The new imports go where the old ones sat, so no other lines move.

Tests should pin down the following. `accentColor` equals the resolved `colorPrimary`. `initIcons` produces four icons with the expected drawables and gravity values 0, 3, 1 and 2. Slot 1 shows the edit drawable for a `TextSticker` and the replace drawable for an image sticker. `addStickerWhenLaidOut` and `addStickerDeferred` add synchronously after layout and defer before it. In the adapters, a recycled row returns to the unselected color or background and only the selected row gets the highlight.